MemeReporter now exposes its shared reporter as an `instance` property, so Kotlin call sites written as `MemeReporter.getInstance()` are outdated. In PPUserGroupData, both places that report a target ID failing to parse as a number need updating, with every report still reaching the same shared reporter.

In PPUserGroupData, two branches handle a `targetId` that fails to parse as a number. Each fills an event param with `FORMAT_TARGET_ID` / `NUMBER_FORMAT_ERROR` and the target and current user IDs, passes it to `MemeReporter.getInstance().report(param)`, and returns. The reporter's entry point is moving to an `instance` property, probably a companion-level singleton on the Kotlin side. So every Kotlin caller across the app switches to `MemeReporter.instance`: here, and in the dialogs, conversation processors, live and gift managers, and the webview code. I'm doing a plain call-site rename rather than keeping a `getInstance()` shim in Kotlin, because a shim would leave two ways to reach the same object.

The event fields, the early `return` and the main-looper posting in PPUserGroupData all stay as they are. HeartTools still null-checks the reporter. If `instance` is non-null, that check is just redundant, so I leave it alone. Any Java callers still need a look, since how they reach the singleton depends on how the property is declared. A test should confirm that a malformed `targetId` still produces one `report` call with the same event, type and content, and no further processing.